The playback error listener and many other screens show their toasts through an unclear utility, `W_2.b`, whose name says nothing about what it does. Callers should use the library's clearly named short-toast call, so the code reads plainly and stays consistent everywhere.

When `MediaPlayer` reports an error, `onError` in `PlaybackErrorListener` shows "播放出错" via `W_2.b`, calls `activity.playStateChange(false)`, and, per its comment, returns false so the completion listener still runs. The problem is only readability. `W_2` and its `b`/`a` methods give no hint that they show a toast. The library also offers `ToastUtils.showShort`, which takes a string or a resource id, and at least one other class already imports it. I'll call that directly instead of keeping a second, unclear entry point.

The same swap is needed across the project: the video speed, upend and cut save/failure callbacks, the image save tasks, and the album dialogs. Nearby unclear calls, `Q_2.a` and `j_2.I`, go too, in favour of `TimeUtils.getNowString` and `ImageUtils.view2Bitmap`.

For this listener, the message text, the `playStateChange(false)` call and the return value must stay as they are. A test should check that a playback error shows the same short toast and resets the play state.